The trip, flight and deposit order models each define their own nested class for the cancellation summary the server returns, even though every copy describes the same data. That duplication makes the order screens type-specific. We want one shared cancellation summary type that all order models and screens use.

Right now the trip order screen reads the cancellation summary as TripOrder_Info.OrderCancelBriefRspBean, and the flight screen reads it as PlaneOrder_Info.OrderCancelBriefRspBean. These are separate nested classes that describe one server object. Because of that, any code that handles cancellation has to be written once per order type. I am pulling that summary out into a top-level OrderCancelBriefRsp in com.caldadex.tools.infos. TripOrder_Info and PlaneOrder_Info will hold it directly. DepositOrder_Info keeps its nested OrderCancelBriefRspBean name, but only as a subclass of the shared type, so any caller that uses that name probably keeps compiling.

In this activity, only the declared type of cancelInfo changes. It gets the import and is still filled from mAllInfo.getOrderCancelBriefRsp(). The status-to-label logic that reads it stays the same. The getters on the shared class need to match the ones the nested copies had, and the field names need to match the JSON keys so Gson still fills them. Other places that use the old nested types still need a check. A test should parse a sample trip response and a sample flight response and confirm the cancellation fields come through unchanged.